The playbook screen's loading indicator stays on after department or playbook data finishes loading, so the list looks busy forever. The refresh listener also outlives the view model when it is cleared. The loading state should end when data arrives, and the refresh listener should stop with the view model.

In the completion callback that runs on the main thread once the filtered lists are built, the code calls setIsLoading(true). It then hands the data to callbacks.updateDepartmentData or the other branch. The comment even says this runs after the lists are ready, so passing true is plainly backwards. It leaves the spinner showing over loaded content. I'll pass false and fix the comment so it matches. Whatever sets loading to true before the work starts probably needs a look, to confirm the pair still balances.

Separately, initializePlaybookRefreshObservable subscribes to AppObservables.OnPlaybookRefreshed with an empty onSubscribe. The Disposable is dropped, so the observer lives on after the view model is cleared. It keeps a reference to the view model and keeps sending reload calls to a dead screen. Adding the Disposable to getCompositeDisposable() in onSubscribe ties it to the existing teardown. I'm doing that rather than holding a separate field, because the composite is already the lifecycle hook. Tests should check that loading is false after the load completes, and that no reload fires after the view model is cleared.